Clean up redundant temporaries in MainActivity's date handling. Several spots copy a value into a local just to use or return it once. Examples are the day stored under "fecha" in shared preferences and the formatted date strings returned by the date helpers. The extra locals add noise and lint warnings without adding meaning. The behaviour must stay exactly the same.

In the daily-reset branch, MainActivity copies diaSistemaActualInt into a new local, diaSistemaActual, only to pass it to String.valueOf when writing "fecha" through the SharedPreferences editor. Two date helpers do something similar. The one that subtracts 7 days with calendar.add and the one that formats the current date each assign dateFormat.format(calendar.getTime()) to a local String fecha and then return it. None of these locals is reused, so I can inline them. The stored value and the returned strings stay identical, because the same expressions are evaluated in the same order and the calendar mutation still happens before formatting.

This belongs with the related tidy-ups elsewhere. ListaFrutas wraps fecha() in a needless String.valueOf. Adaptador has unused locals and Uri parses in the click handler. Those are handled in their own files. There is no new behaviour to test here. A quick check that the "fecha" preference keeps its day number and both date strings keep their yyyy-MM-dd output is enough.